The software manager's UI tests leave key behaviour unchecked. The detail dialog is only dumped to the console by a test that asserts nothing. Several other features have no coverage: the detail's action button as a download runs, pauses and installs; rating an app; pausing, continuing and cancelling a download from its group; and the APK manager's SD-card scan. The install waits can also finish before the install happens, and toast checks fail when toasts are throttled. Replace the exploration with real assertions, cover these flows, and make the existing waits reliable.

Right now the @Before method of SoftwareManagerTest does its own process reset. It clears NotificationHelper's private "instance" field by reflection, creates DownloadService.tmpDir, and then calls AppHost.start(). The new UnreachableServerTest and other page tests need the same "a new test is a new process" setup. So I want it in one shared place next to open, started and waitFor, as SoftwarePages.newProcess(), rather than copying the reflection into each test class. The start method then no longer throws, and the NotificationHelper import goes away.

The two update tests wait with `intents.addAll(started()) | installs(intents).contains(NOTES + ".apk")`. The non-short-circuit `|` makes the condition true whenever addAll adds anything. Any started intent ends the wait, even one that is not the install, so the following assertion on the update list can run too early. I will move this into a waitForInstall(intents, pkg) helper. It collects intents and only returns the install check. Its sibling, waitForStart, waits until the newest collected intent has the given action and returns that intent, so the uninstall path can check the ACTION_DELETE data is "package:" plus the package.

exploreDetail only prints a view tree through dump() and ShadowLog. I will replace it with detailShowsInfoPermissionsAndSafetyVerdict. It opens a detail and waits for download_times to be filled in, which is my signal that the verdict has arrived. Then it asserts the name, version, verify row, download and score counts, summary, what's new and the permission group for the notes app. For the virus package it asserts the risk block, high-risk type, the advice to uninstall, hidden rating, and an uninstall action. The action helper reads text_above only while btn_update_or_uninstall is visible, so a hidden button reads as empty rather than stale text.

The other new tests cover flows that only run together with the download service. One test starts a slow browser download through the binder and waits for lastUpdate > 0, so the length is known. It then steps the detail button through pause, continue and install, and then uninstall for the reader, answering the follow-up alert with its negative button. The group test uses context items 8, 9 and 10. It checks that the temp file grows after continuing, that it is gone after cancelling, and that checkDownloadStatus is back to 0. The rating test checks the thanks toast, the "already rated" toast on a second try, that the score count rises from 20 to 21 on reopening, and that rating is still refused then. The APK manager test writes fake archives, with one unreadable, and registers package archive info for the readable ones. It scans from the placeholder and checks the install states, that uninstalled packages sort first, the label for a broken APK, install and install-older-version confirmation, and delete with its success toast.

Toasts are throttled to at most one every 3 s. Any test that asserts on a toast shortly after setup needs a settle of 3000 first, and that includes the existing uninstallAfterReportingWhy. Otherwise the toast it expects could be suppressed. For the same reason, the rating test resets ShadowToast before its last refusal, so toast() cannot return the earlier message.

Edge cases I need to watch: the dialog lookup must go through the generic BasePinnedListView<SoftItem> so the detail helper works for both the necessary list and my software. The broken APK has no package info, so its item is found by path, not by package name. Every wait is a polling condition rather than a fixed sleep, apart from the short settles around dialogs and the 3 s settles before toasts.